The boot-time ranking check and the priority task each read the phone number through a different helper, and the two helpers live in different packages. Both should read it through one shared entry point, so the ranking view and the priority flag agree on whether a number is available.

BootTimeTask calls PhoneHelper.getPhoneNumber from the opdatools.helper package. When that returns null, it publishes "bootstart_usedtime_gone" to hide the ranking view. PriorityTask uses a PhoneHelper from opdatools.util instead. Having two classes with the same name that answer the same question is how they drift apart. BootTimeTask already imports AppHelper, so the lookup belongs there. I switch both callers to AppHelper.getPhoneNumber and drop the PhoneHelper imports. I don't keep PhoneHelper around as a thin wrapper, because that would leave two names for one lookup.

The checks themselves stay as they are. BootTimeTask still tests for null, and PriorityTask still uses TextUtils.isEmpty. That means an empty string hides nothing in BootTimeTask but counts as missing in PriorityTask. I still need to confirm that AppHelper.getPhoneNumber exists with a compatible signature, and find any other PhoneHelper callers. A test should pin down that a null number publishes the gone flag, and that a present number goes on to fetch the ranking.